Several form toolbar controllers override createExtendedToolBar and test and clear the XLS and XML export flags using raw numbers (1048576, 2097152, 0x300000), plus comments that explain the numbers. This is hard to read, and a change to either flag value would silently break them. The flags should be referred to by name, consistently, across these overrides.

In this override, bXls and bXml are read with isActionNeeded(toolBarId, 1048576) and isActionNeeded(toolBarId, 2097152). If either is set, toolBarId is masked with ~0x300000 so that super.createExtendedToolBar never sees either bit. The two booleans keep the values read before the mask, and the combined button from ImportUtil is then added. The same pattern appears in SkladKartaB, UcetB, CenikB, DoklObchB and the other overrides. Some of them write the mask as 0x300000 and others as 1048576 | 2097152. The comments exist only to say that these are the same bits, which shows how opaque the literals are.

I am replacing the literals with the named EXPORT_XLS_ACTION and EXPORT_XML_ACTION constants, which the inner classes can probably already reach through the table controller hierarchy. That is worth confirming. The mask becomes ~(EXPORT_XLS_ACTION | EXPORT_XML_ACTION). I prefer that to a named 0x300000, because it cannot drift away from the two flags. Behaviour has to stay identical, provided the constants equal 0x100000 and 0x200000. A test should check that super receives toolBarId with only those two bits cleared and every other bit intact, and that the combined button still appears when either flag was set. The comments that spell out hex values become obsolete and should be trimmed.